The adapter ViewHolder binding classes, including the one for AdapterMyFriends, look up their views through an unclear helper, e.c.c_2, with single-letter methods. Other adapters use yet another helper. The lookups should go through ButterKnife's own required-view utilities so every binding class reads the same, is understandable, and depends only on the library it already uses.

In this binding class the constructor fills ivAvatar, tvName and tvStatus with c_2.b(source, id, description, Class). It fills itemRoot with c_2.a(source, id, description), which takes no class because itemRoot is a plain View. From those signatures, b is probably a typed required lookup and a an untyped one, but the names say nothing and the behaviour sits in a package that has no clear owner. The class already implements butterknife.Unbinder, so using butterknife.internal.Utils.findRequiredViewAsType and findRequiredView keeps the same arguments and the same "field '…'" description strings. I could keep a project-local wrapper like the ButterKnifeUtils that one sibling binding imports, but that just adds a second home-grown helper. Pointing everything at the library is simpler.

The sibling ViewBinding classes (NearByPeople, MapChatGroupList, FansAndFollow, FriendsInvite, MyChatRoom, StartGroupChatChild and others) need the same swap, or the old import lingers. The unbind path stays untouched. A test should inflate the row and confirm that every field is bound with the expected type. It should also check that a missing or mistyped id fails with a message naming the field, and that unbind still nulls the fields.